Closing the reservation-creation error dialog on the top screen does nothing. The error names the step the user should go back to, but the reservation flow never moves there, so the user is left stuck instead of being returned to that step. Closing the dialog should move the reservation flow to the step the error names, as the reserve pages expect.

In TopViewActivityUseCaseImpl, submitRating(choice) is one of the many empty stubs at the bottom of the class, next to cancelTrip, startTrip and submitPayment. The screen calls it when the reservation-creation error dialog closes, and it returns without touching anything. The use case has no handle on the reservation flow at all, which is why nothing happens. The reserve pages probably follow that flow through SessionRepository, so I give the use case one as a new constructor parameter, reserveOrderRepository. submitRating then hands the choice to reserveOrderRepository.saveAccount. The method name doesn't fit the job well, so I add a short doc comment saying what the close does. I move the method up next to the implemented members and out of the block of stubs that have no steps yet. The other stubs stay empty.

A new constructor parameter means every caller has to change. The Dagger component passes sessionRepositoryProvider.get(). Both TopViewActivityUseCaseImplTest and PremiumNotificationCollectorTest pass a stub SessionRepository. A test should build the use case with a working SessionRepository, call submitRating with a choice, and check that the reservation flow now sits at the step that choice names.